TextureRenderer is hard to read because several locals and parameters have placeholder names. In the draw loop the cue key and slot are called key2 and s2. The state-update path reuses s2. The static uploadTexture accessor takes x0, x1 and x2 for its context, GL handle and bitmap. Anyone tracing how cues are shown or cleaned has to keep translating these names in their head. I want these spots to use names that say what they hold, with rendering, cue sequencing and texture upload behaving exactly as they do today.

In the draw path, the loop walks this.slots.keySet(). Each key is one cue's identifier and each value is its BitmapSlot. If a cue sequence is set, the loop skips every key except cueIds[cueIndex], forces that slot to SHOW and computes nextCueIndex. It then draws SHOW slots and recycles the bitmap and deletes the texture for CLEAN slots. The state-update path fetches or creates the slot for a cueId and marks it dirty when the incoming state is neither UNKNOWN nor equal to the current one. Both paths call the slot s2, and the loop calls the key key2. uploadTexture just forwards its arguments to createTexture under the names x0, x1 and x2. None of these names tells a reader anything.

This is a naming-only cleanup. I'll use cueKey and slot in the loop, slot in the update path, and context, gl and bitmap in uploadTexture, which match the parameter types and what createTexture receives. I'm deliberately not restructuring anything. The comparison cueKey != this.cueIds[this.cueIndex] stays exactly as written, because changing how Integer and int are compared would be a behaviour question, not a rename. The same goes for the casts on keySet() and get(), and the order of the SHOW and CLEAN checks. Renaming uploadTexture's parameters doesn't affect callers, since Java binds by position.

I need to check that the new name slot doesn't shadow or collide with another local or field in those scopes. The loop's slot and the update path's slot sit in separate blocks, and bslot stays as the separate creation local. Nothing else in the project should need to change. The companion renames in AdaptationDbParser, VOUtils and PsshUtils follow the same idea and are independent of this one. No new tests are needed. Existing rendering and cue-cycling tests, if any, should still pass unchanged, and a clean compile is the main check.